The fragments in this app override and call Fragment framework methods through unclear names: C6Jyfv0ppe for the view-created callback, UxAktCFbep for the non-null host activity, and z9ewMiLGXq for the nullable host. That makes the privacy-policy screen, and its sibling screens, hard to read and to check against the standard Fragment lifecycle. The screens should use the standard AndroidX lifecycle and host-access names, so that anyone familiar with Fragments can follow them. Behaviour must not change.

The privacy-policy fragment extends q and overrides C6Jyfv0ppe(View, Bundle). That method wires up the WebView clients and the hide button, installs a listener on the decor view that keeps the system UI hidden, reads the url argument, and launches OpenWebCoroutine on the IO dispatcher. It reaches the host through UxAktCFbep(), and isNetworkAvailable uses that same call to get the ConnectivityManager. Going by how they are used, C6Jyfv0ppe is probably onViewCreated, and UxAktCFbep is probably requireActivity, since its result is dereferenced directly with no null check.

I am renaming the override to onViewCreated and replacing the calls with requireActivity(), which keeps the same non-null contract. I am not switching to getActivity() here, even though the sibling fragments use it. Those call sites already guard against null. This file does not, and adding guards would change behaviour.

This needs the same treatment in every fragment that extends q. Where code sets the G7Lr3iyNfm flag by hand inside vBChnrBDAf, that override becomes onResume, and the flag assignment becomes super.onResume(). Calls to z9ewMiLGXq() become getActivity(), and the existing null checks stay. Before relying on these overrides I still need to confirm that q actually resolves to the AndroidX Fragment, so that onViewCreated and onResume really override framework methods rather than declaring new ones that nothing calls.

To test this, I would open the privacy screen and check three things. The WebView should load the url argument, the hide button should return to the main fragment, and the system bars should stay hidden. I would also check that the game and main screens still apply landscape orientation and immersive mode again when they resume.